The live broadcast card on the home screen has to keep working now that the app's observable holders are moving to kotlinx StateFlow in place of our own ValueFlow type. This binding still reads every holder as a ValueFlow: the visibility, descriptions, progress, playing state, status network, navigation event and the card itself. Once the holders hand out StateFlows, those reads will break. Separately, the tracking logged when a user opens a broadcast card should carry the card's global id rather than the plain content id, so analytics can match it to the same content across the app.

Today this binding reads every `LiveDataHolder` by casting its `flow` to `ValueFlow` and calling `getValue()`. The three click paths do this too. The broadcast card click reads `stateHolder`, the membership path reads `productInfoHolder`, and the playback toggle reads `cardFlow` to pass the current Boolean into `togglePlayback`. In the rebind pass the same cast appears for `contextFlow`, `combinedFlow`, `cardFlow`, `playingFlow`, `mapFlow`, `statusFlow`, `navigationFlow` and `stateHolder`, along with the holder under bit 0 that drives `booleanToVisibility` and the one feeding `progress`. Each of these casts assumes the flow behind the holder is our in-house type.

The holders are being moved onto kotlinx StateFlow. Sibling bindings such as the action sheet are switching the same `((ValueFlow) holder.flow).getValue()` reads, and the product detail binding is replacing `ReadableState` with `StateFlow` in its change handlers. Once a holder's flow is probably a StateFlow at runtime, the `ValueFlow` cast here fails as soon as the card binds or is clicked. The fix is to cast to `StateFlow` and keep calling `getValue()`, which is how a Kotlin `value` property looks from Java. I could keep `ValueFlow` alive as a thin wrapper over StateFlow, but that keeps two flow types in play for no gain. I could also type the holder's field so no cast is needed, but that belongs to `LiveDataHolder`, which I'd want to look at separately. Matching the cast style the other bindings now use keeps the generated-style code uniform. The `app.flow2.ValueFlow` import is replaced by the kotlinx `StateFlow` import, and `LiveDataHolder` stays as it is.

The other part is tracking. On the broadcast card click, the code fetches `BroadcastTrackingData` from its lazy delegate, stamps the card's id on it, and logs it. Right now it writes `contentId` from `audioContentId.id`. The wanted behaviour is to write `globalId` from `audioContentId.globalId` instead. `GlobalId` shows up in the new content source next to `AudioContentId`, which suggests the global id is the identity used across features. The comment above that assignment still says contentId, so it needs a look so that it doesn't mislead.

None of the null handling changes. If the card value is null, the broadcast click does nothing. If product info is null, the membership click is ignored and nothing is logged. A null player or a null holder still falls through to null, and `safeUnbox` turns that into 0 or false. The dirty-bit masks and the `updateRegistration` indices stay as they are, because only the read changes, not which holder is registered under which id. One thing to keep in mind is that a StateFlow always has a value. A StateFlow declared with a nullable type can still hold null at first, though, so the existing null checks remain necessary.

Other places still need attention. Any remaining `ValueFlow` or `ReadableState` casts in other bindings have to move in step, or they will fail the same way. `FlowBindings.updateRegistration` has to be able to observe a holder backed by StateFlow, and I should check it. `BroadcastTrackingData` must expose a writable `globalId`, and whatever consumes that tracking data should read `globalId` rather than `contentId`.

A test should bind the card to a view model whose holders are backed by MutableStateFlow and check several things. Visibility, descriptions, progress and playing state should reflect the current values. Clicking the broadcast card with a known card should log tracking data whose `globalId` equals that card's `audioContentId.globalId`. With a null card value, clicking should emit no navigation event and log nothing. The playback toggle should receive the Boolean held in `cardFlow`.